The category create/edit screens should work when the flow argument is missing, by treating it as creating a new category, and when no image is present. Saving from the description page must keep telling the category manager correctly whether this is a create.

Right now the description presenter calls SHCategoryManager.updateFeedForumCategory with the named argument isCreating set to whether flow equals CreateEditFlow.CREATE. The manager's boolean parameter is being renamed to useImage, which probably says more precisely what it controls. Because the call uses a named argument, it stops compiling until it follows the rename. I keep the named form rather than passing the value by position, since a bare boolean at the call site would hide its meaning. I also keep the value the same: true only for the create flow. Whether an edit that picks a new image should set it too still needs a look in the manager.

Both fragments now fall back to CREATE when ActionToEditCategory.getFlow returns null, so the comparison always has a concrete flow behind it. A null selectedImage still gives a null mediaUrl and the 15-second timeout, and an image gives 45. The nullable updateImageView overloads need their callers checked. A test should pin down that create passes true, edit passes false, a missing flow argument acts as create, and saving without an image still works.